Two faults show up on a live link. First, when the adapter sends two replies close together and the reader takes the second before the main thread has handled the first, the dashboard can show the wrong value for the first reply, such as speed read from the rpm answer. Second, if Bluetooth is switched off just as an adapter is picked, the app crashes instead of failing the attempt. I want every reply shown with its own value. I want a pick made while Bluetooth is off to fail cleanly back to "not connected", and a later pick, once Bluetooth is on, to connect normally.

The reader in ConnectedThread reads into one buffer and posts that same array to the handler as message 2, with the byte count as arg1. The main thread reads the array later. If the reader has already gone round its loop and read the next reply into the buffer, the main thread parses the newer bytes. The count from the older message still applies to them. That explains a speed field filled from an rpm answer. The fix is to post a copy of the buffer, buffer.clone(), so each message owns its bytes. A copy trimmed to the byte count would also work. Cloning keeps arg1 meaning exactly what it means now and leaves the handler untouched.

The Bluetooth-off crash comes from the two thread constructors. BluetoothConnectThread logs a failure to create the socket and leaves socket null. run then calls socket.connect() on null, and the failure cleanup and closeSocket call close on null as well. AcceptThread does the same with serverSocket when listen fails: run would call accept on null, and cancel would call close on null. I could guard earlier, in the service, before starting either thread. But the threads already have a failure path, and it probably leads to the service's connection-failed handling and back to listening. So in run I throw an IOException("no socket") when socket is null, which sends a missing socket down the same path as a refused connect. Both close calls get null checks. AcceptThread's loop also tests serverSocket != null, so it ends at once and cancel has nothing to close. The constructor comments should say this.

The edge cases are the restart after failure and the recovery. After a failed connect the service starts listening again. With Bluetooth still off that AcceptThread has no server socket, and it must simply exit rather than spin or throw. Once Bluetooth is back on, a new pick builds fresh threads with real sockets. Nothing from the failed attempt should linger in a way that blocks the second attempt. I still want to check that the connection-failed handling in the service sets the state back to 1 and restarts listening as I assume.

The first test has to make the race happen deterministically. With the stub Elm327 set to speed 7 and rpm 850, I connect, send 010D and idle the main looper. Then, for 010C and a final empty send, I let the stub serve a reply and wait until the app's input is drained and the main looper has a pending message. Only then do I send the next request, so a reply sits unhandled while the reader takes another. After that, rpm must read 0850 and speed must read 007.

The second test runs on MediaMainActivity. Robolectric's default shadows create sockets happily even when the adapter is disabled, unlike Android. So I need a shadow of BluetoothAdapter whose listenUsingRfcommWithServiceRecord throws when disabled. I also need a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws when the default adapter is off. Both are registered through @Config on that test only.

That test turns Bluetooth off, picks through the scan menu, and waits for queryStep to reach 4: connecting, failed, listening again. It then asserts state 1 and the label 未连接. Next it turns Bluetooth on, picks again, waits for state 3, and asserts 已连接到OBDII. That pins down both the clean failure and the recovery.